The version-update check in the base activity takes its third argument under the name `pname`, and passes it to the server's version lookup. What it actually carries is a distribution channel. Rename it so callers and readers know what value to supply, since upgrade results depend on the channel.

Right now `checkUpgrade(Context, String name, String pname)` cancels any pending `upgradeSubscription`. It then calls `ApiClient.getInstance().checkVersion(XsApp.getInstance().getVersionCode(), pname)` and stores the subscription in both `subscription` and `upgradeSubscription`. The second argument of `checkVersion` is the channel the upgrade is looked up for. The name `pname` reads like a package name, so a caller could easily pass the wrong string and get the wrong upgrade answer.

I'm only renaming the parameter to `channel` and using it in the `checkVersion` call. Parameter names aren't part of Java's call signature, so the method stays source- and binary-compatible, and existing callers need no edits. I'd still look over the call sites to confirm they really pass a channel value and not a package name. The rest of the method is unchanged: the unsubscribe guard, the `ApiSubscriber` handling, and the unused-looking `name` argument. There's no behavior change to test, so compiling and a quick upgrade-check run are enough.